The image upload request sends three headers whose names end in a trailing space: "currentVersion ", "currentBuildVersion " and "os ". The backend probably matches these names exactly, so version and OS information may not reach it. The header names should have no trailing whitespace.

In ImageCroppedFragment, the upload builds a HashMap of headers. "AccessToken" and "projectName" are spelled cleanly. The keys "currentVersion ", "currentBuildVersion " and "os " each end in a space. The comment says these entries are applied with setHeader in no fixed order. Depending on the HTTP client, a trailing space in a header name may be sent as-is, rejected, or trimmed. A server matching on the exact name would then probably treat these headers as missing. The fix is to trim the three key literals. The values from UtilClass stay the same.

I am not adding trimming in the loop that calls setHeader, because the bad input is only these three literals, and fixing them at the source keeps the loop simple. Other places that build the same header names still need a look for the same typo. A test should capture the outgoing request and assert that the header names are exactly "currentVersion", "currentBuildVersion" and "os", each carrying the expected UtilClass value.